On the 神煞 settings page, tapping a switch only shows a notice and nothing is stored, and the reset button changes nothing. Turning a shensha off should persist across reopening the page, the last one on should stay on with a notice, and reset should turn all back on.

The settings screen is being reworked so a tap stores the toggled selection and reset clears the stored choice. It and the new Robolectric job test read the names in force by merging ShenshaGroupState.shenshaNames with ShenshaGroupState.shenshaGroups, accessed as properties. Today ShenshaGroupState only offers getShenshaNames() and getShenshaGroups() as functions, and Kotlin does not let other Kotlin code read those as properties. So I turn both into read-only properties with custom getters rather than rewriting every caller to call functions. The save and clear calls the screen uses on ShenshaGroupState still need a look.

The getters must stay computed on each read, not become stored vals. A stored value would freeze the list at object creation, missing later shensha_meta saves and switch changes. shenshaGroups also reads the cache state, so Compose should recompose when it changes. The body is unchanged. When the cache is empty it parses the stored preference without filling the cache and drops blank lines. The test should pin the in-force list before a tap, after switching 羊刃 off and reopening, after a refused last-one tap, and after reset.